On the caption screen, adding a second photo from the gallery fails. The picked photo never joins the media list, an error escapes to RxJava (on a phone an uncaught one ends the app), and the loading or processing dialog can stay open. The picked photo should be added cleanly, with both dialogs closed.

In CallbackDispatcher, the gallery path trims the picked list to the remaining slots with take(remaining). It runs checkMediaPreconditionUseCase.processMedia on it and wraps the resulting Single in SingleDoOn with a CaptionConsumerAdapter around a CaptionUploadConsumer. Today that alias points at ChatReloadHandler, which is probably the wrong handler for a caption media result. Its side effects likely touch view-model state that this path doesn't set up, and that is where the error comes from. There is also no observeOn, so the consumer runs on whatever thread the check finishes on, and LiveData updates and dialog dismissal can happen off the main thread.

I'll point the alias at ContactRefreshFlagHandler, which I expect to be the handler this flow needs, though its behaviour still needs a look. I'll also add observeOn(AndroidSchedulers.mainThread()) before the consumer is attached, rather than switching threads inside each handler. The test should pick a second photo after the first, set an RxJava error handler, and assert that mediaList has two items and that there are no errors. It should also check that loadingState's first value is not true and that loading is false.